The bdnews24 Bangla scraper is written against an HTML element type and lookup methods whose names (`i_2`, `L`, `U`, `V`, `W`, `N`, `a`, `c`) say nothing about what they do. The article-list helper is called through an equally unclear path (`b.b.b.a.a.g`). Nobody can read or safely fix the selectors in this file. I want this source rewritten against the ordinary jsoup element API and the project's named text-extraction and list-building helpers, the same move the other news sources are making. Scraping results must stay exactly as they are.

Today `parseArticle` loads the page through `DocumentLoader.load` with the site's base URL. It takes the "main" element, and within it uses "news-details-page" as the title block. It keeps the ".dateline" text before "Updated", takes the first img in the first ".gallery-image-box" as the image, and joins ".article_lead_text, .custombody" blocks through `HtmlTextExtractor`. `parseArticleList` walks ".article" nodes under "main", skips tube.bdnews24.com links, and hands each item to an unclearly named static helper. Every step goes through the `i_2` type and one-letter methods. Reviewing a selector means guessing what `L` versus `V` versus `U` returns.

The sibling sources in this package are moving to `org.jsoup.nodes.Element`, `HtmlTextExtractor.extract`, and `ArticleListBuilder.add`. I am doing the same here so all sources read alike. The mapping follows the call sites. `L` is used with ids ("main", "news-details-page"), so it becomes `getElementById`. `V` takes a selector and yields one node, so `selectFirst`. `U` yields a list, so `select`. `N` plus `a()` becomes `getElementsByTag(...).first()`. `W` becomes `text()`, and `c` becomes `attr`, keeping the "abs:" prefix so URLs stay resolved. Assigning `select(...)` to `ArrayList<Element>` still compiles, because jsoup's `Elements` extends that list type. The local declarations can therefore keep their current shape. I considered keeping a thin wrapper over the old type, but that only hides the problem. Direct jsoup calls match what the other sources now do.

Null behaviour has to line up with the comments. `getElementById` returns null when nothing matches, so the "No Title" fallback works. `selectFirst(".dateline")` returns null on a missing dateline. The resulting exception is swallowed and the date stays null. `select(".gallery-image-box").first()` returns null when there is no box, so the image lookup inside the try fails and the image stays null. In the list parse, `getElementsByTag("img").first()` is null-checked before the second lookup, so a missing image leaves `img` null. An item without any anchor still throws on `.first().text()`, and a page without "main" still fails at the first dereference. I am only translating names here, not changing how this code fails.

The class also needs a `cleanContent(Element)` override, since `parseArticle` calls `cleanContent(p)` per paragraph. Now that the element type changes, the `NewsSource` signature has to match. I am delegating to `ElementCleaner.cleanContent(this, content)` so the cleaning logic lives in one place. I still need to check where `ElementCleaner` lives and whether it needs an import. I also need to confirm that `NewsSource` declares `cleanContent` with an `Element` parameter and return type.

Other things to check: `DocumentLoader.load` must now return `Element` (or a subtype). `HtmlTextExtractor` must expose `extract(Element)` in place of `extractText`. `ArticleListBuilder.add` must take the same five arguments in the same order as the old helper: title, image, a null, URL, and the target list. The other sources converted alongside this one depend on the same three signatures.

A test should load fixed HTML fixtures and pin down several cases. A page without "news-details-page" gives "No Title". A dateline "12 Jan 10:00 Updated 12 Jan 11:00" yields "12 Jan 10:00 " with the trailing space. A missing dateline or gallery leaves date or image null without throwing. Relative src and href values come back absolute. Lead text and body blocks are joined in document order, with "<br>" replacing double newlines. In the list, tube.bdnews24.com links are dropped and items without an img get a null image.